The egg-cabinet screens branch on `ProductsBean.state` using bare integers: 2, 3, 4, 5 and 7. This happens in the place-order view holder and in other cabinet code. Nothing at those sites says what each number means, so a reader has to trace strings or comments to learn that 4 means "waiting for final payment". It is also easy to mistype a value. I'd like these checks to read by meaning and share one definition of the cabinet states, with behaviour unchanged for every state.

In `PlaceOrderViewHolder`, the `when (item.state)` block matches the literals 2, 3, 4, 5 and 7. States 2 and 3 both show `egg_not_arrval` in `tv_msg_mask`. State 4 shows `not_filling_pay`, 5 shows `can_not_order`, and 7 shows `swapping`. The comment says any other state hides the mask. Other holders and `BaseBuyActivity` use the same numbers for the same meanings, as do the sort-state logic and the place-order rejection messages. The meaning lives only in scattered comments and string choices.

I'll use the named values in the shared `Constants.EGG_CABINET_STATE` group rather than declaring private constants in each holder. That gives every screen one vocabulary. Judging by usage, 2 maps to GACHA_RESERVE, 3 to GACHA_PREORDER, 4 to GACHA_WAIT_PAY, 5 to GACHA_CONSIGNMENT and 7 to GACHA_SWAPPING. I need to confirm the constant values match these numbers exactly, because a `when` on a mismatched value would silently fall through to the hide-mask branch. They must also be compile-time constants that compare against the field's type. I'll keep the 2 and 3 branches separate here, just as they are now, to keep the change purely mechanical. The same replacement goes into `EggCabinetViewHolder2`, including the `origion_state == 2` check, and into `BaseCabinetViewHolder`. There, `source_type == 4` is a different domain and gets its own source-type constant rather than the state one.

A test should bind an item for each of states 2, 3, 4, 5 and 7, plus one other value. It should assert the mask text and visibility are the same as before, which pins the constant values to the old literals.